The speaker toggle listener in SpanWordController has parameters named `toggle` and `new_toggle`. These names don't say which toggle is the one losing selection, and `new_toggle` doesn't follow the camelCase used elsewhere. The parameters should have clear old/new names so the two symmetric branches are easy to read. The rename is part of a wider cleanup of vague local names, and behaviour must not change.

The `selectedToggleProperty` listener gets the previous and the current toggle. It checks each one for null, casts it to `SpanWordControllerElement`, and calls `onSpeakerEvent` with that element's `isSelected()` state and `mFocussedSpanWordElement` when the tag name is `SPEAKERTAG`. The comment explains the pairing: selecting gives old null and new speaker, and clicking again gives old speaker and new null. That comment only makes sense if the reader can see which parameter is the old one, and `toggle` hides that. I'll rename the parameters to `oldToggle` and `newToggle`. This matches the old/new vocabulary already in the comment and in the other listeners touched by this cleanup.

The rename is purely mechanical. The null checks, the casts, the switch on the tag name and the arguments to `onSpeakerEvent` all stay the same, so nothing outside this method is affected. I'm not pulling the duplicated branch into a helper, because that goes beyond a naming cleanup. For testing, the existing behaviour should still hold: toggling the speaker on and then off fires exactly one `onSpeakerEvent(true)` and then one `onSpeakerEvent(false)`.